The SMS distribution screen uses bare magic numbers for its protocol codes. These include 4661 for the incoming JSON message type, 8550 for the distribute-SMS command, and 60958 for the server JSON request channel. Other activities in the app use the same numbers, and no one can tell what they mean without outside knowledge. A typo would also fail silently. The codes should be referred to by meaningful names that are defined once, while the protocol values the app sends and matches stay exactly the same.

In MaPhoneSmsDistActivity, the handler switches on msg.what 4661, parses the JSON, and treats Cmd 8550 as the distribute-SMS reply. The send path builds a JSON object with Cmd 8550 and Def "JSON_SERVER_DISTRIBUTE_SMS" and passes it to NetManage.reqServerJson with 60958. Only the Def string says what 8550 means. Nothing says 4661 is the JSON message type or 60958 is the CMS JSON request type. The same literals appear in the order, package and select-device screens, so the meaning lives in copies and not in one definition.

I am switching these to named constants in the shared com.tech.define.MsgDefined class: CMD_JSON, JSON_SERVER_DISTRIBUTE_SMS and CMD_CMS_JSON. Each activity could keep its own private constants, but the codes belong to the server protocol, not to any one screen, so a single shared definition fits better. The constants must be compile-time static finals, because one is used as a switch case label. I need to check that MsgDefined holds exactly 4661, 8550 and 60958, or the handler stops matching and requests go out on the wrong channel. I am leaving the "Def" string literal alone, since it is a payload field and not a code.

Behaviour should not change. A good check is that the JSON sent for a distribution still carries Cmd 8550 and goes out with type 60958. A reply with what 4661 and Cmd 8550 should still show the success tip when Ack is 0. Sibling activities get the same substitution so the literals disappear everywhere.